The Javadoc in our Robolectric test classes still carries job codes: "Jobs B1-B4" on the login tests, "B2:", "E5:", "J6:" and so on before each method, and a stray "(D1)" in one inline comment. Those codes point to a planning breakdown that no longer means anything to someone reading the tests. They add noise and make the comments look like they need an outside document to understand. I want every class and method comment to describe the behaviour in plain words only, with the same wording as now and no codes. That covers the login, comment, author and personal-centre test classes and any others that use the codes.

Each test class in this suite opens with a class comment like "Jobs B1-B4: sms code, phone login, …". Each test method has a Javadoc that starts with a code such as "B1:", "B2:" or "B4:", followed by a real description of what the test checks. In LoginJobsTest, smsCodeCountsDown, phoneLogin, phoneLoginRefused, thirdPartyLogin, guardedActionOpensLogin and endedLoginClearsIt all follow that pattern. The same holds in the comment, author and personal-centre tests. Some comments join two codes, as in "E1 and E2 on an album" or "F4 and F2 from a row". One inline comment in readingHistory says "(D1)".

The text after each code already says what the test does, so the codes carry no information a reader can use. My fix is to delete the prefix and capitalise the first remaining word. I won't reword the sentences, because they are accurate and the aim is to strip labels, not to rewrite the documentation. Where a comment opened with combined codes, I keep the descriptive tail and make it a sentence of its own, for example "On an album: …" and "One's own following counter opens …". I won't swap the codes for some other tagging scheme, because that would just move the same problem somewhere else.

I leave the string literals in the test data alone, such as "E1 第1条", "E3 回复二", "J2 我写的一句" and "E7 回复". They are seeded content the assertions match against, and changing them would mean changing the server fixtures too. Renaming the classes to drop "Jobs" would touch every runner configuration, and it is not part of this request. The other test classes that follow the same convention probably need the same sweep, and a search for a capital letter, a digit and a colon at the start of a Javadoc line should find them.

No behaviour changes. The check is that the test classes still compile and all the Robolectric tests pass exactly as before. A grep afterwards should find no code prefixes left in any comment.